The battle class names its party-skill state in ways that hide what it means. The per-hero array holding the index of a hero's last learnt skill is called `rows`. The method that teaches a hero a skill is called `init`. The method that returns to an earlier choice when the player cancels is called `nextChoice`. The party member's hero id is a bare `value`. Anyone reading or testing the battle and skill code has to work out each of these from context. The names should say what they hold or do, and behaviour must not change.

Today the battle class keeps `skillIds[hero]` as the list of a hero's skills and `rows[hero]` as the index of the last entry, -1 when there is none. `init(hero, skill, notice)` increments `rows[hero]` and stores the skill at that index. It then sets `screen.skillLearned[hero][skill]` and, if asked, announces the skill. `learn(hero)` calls `init` for every skill of that hero that matches the hero's level and is not yet learnt. `nextChoice(m)` sets `mode` and, when `m` is 1, drops `popupMenu`. It is only reached from the cancel branches of modes 6 and 18, so it moves backwards, not forwards. `refreshParty` fills `heroes` from each `Slot`'s `value`, which is really the hero id used to index `playerStats`, `equipIds` and `memberNames`.

None of this is a bug. The names just mislead. "rows" suggests a table dimension, not a count-like index. "init" looks like setup code, and the script class has its own `init(int m)` that clears story values, so the two blur together. "nextChoice" on a cancel path reads as if cancelling advances the menu. So I am renaming rather than restructuring. The array becomes `lastSkill`. The learning method becomes `learnSkill`, the cancel path becomes `backToChoice`, and `Slot.value` becomes `heroId`. I also want the class comment to refer to `lastSkill`.

The -1 sentinel stays as it is. I could have turned the array into a count, but that would shift every comparison. The skill menu checks `< 0` before saying "没有可以使用的技能". It also sizes its name array as the index plus one. Both rely on the last-index meaning, and a rename keeps that arithmetic untouched. The field stays a `byte[4]`, one per hero.

Other code has to follow. The `join` script command builds a `Slot` and reads its hero id for the join message, so it must use `heroId`. Any save or load code that writes the skill indices or reads `Slot.value` probably exists elsewhere and still needs a look. The same goes for any other caller of `init` or `nextChoice` on the battle object, so I will search the whole project for them. The comment on `equipIds` says it is indexed by character index, but it is indexed by hero id, and it is worth correcting alongside. I am also taking the chance to fix similar misleading names in the script engine and sprite class, where the old names did not say what the fields hold.

For tests, the battle test that wins a fight and reaches level 2 reads the skill index directly. It needs to read `lastSkill[0]` and should still expect 2. That checks the rename kept the learn-on-level-up path intact. A test that cancels out of the item popup and the target choice would pin `backToChoice`. It should show mode returning to 1 with the popup cleared, or back to the choice mode from targeting.